RoundCollector, the flow collector that loads older chat messages, has a doc comment that describes its search-query condition as an unexplained "A1". Its in-progress check also goes through a separate ChatScreenKt helper instead of reading the state directly. The comment should state the real conditions plainly, and the gating should be easy to read at a glance.

For each true value, RoundCollector checks two things. The search query must be blank, tested with StringsKt.isBlank, and !ChatScreenKt.readInProgress(inProgress) must hold. Only then does it call loadOlderMessages with all the captured states. It passes COROUTINE_SUSPENDED upward only when the load really suspends, and otherwise returns unit. The helper hides a plain MutableState read. The "A1" in the comment tells a reader nothing, so I am rewriting the comment to say "blank" and "inProgress is false".

I will read inProgress.getValue() directly, cast it to Boolean and call booleanValue(). Before removing the helper, I need to confirm that readInProgress had no extra behaviour, such as mapping null to false. If the state could hold null, the direct cast would throw. VoiceRecorderLifecycleObserver calls readRecordingVoice in the same way, so it gets the same inline read. I also need to check whether the helpers have any other callers. A test should cover four cases. A true value with a blank query and inProgress false loads once. inProgress true skips the load. A non-blank query skips the load. A false value never loads.